The parking screen's code does not follow the project's naming conventions, and it reads worse for it. The request-code constants use a mixed lowercase-and-caps form instead of the usual upper-case constant style. A private helper has a misspelled name. A local variable in the result handler carries the member-field prefix, so it looks like a field. These names slow down anyone maintaining the activity and make the code look careless. The cleanup should cover the shopping list screen and other files as well. Behaviour must stay exactly the same.

ParkingActivity defines three request codes, cameraREQ_CODE, noteREQ_CODE and timerREQ_CODE, with the values 1, 2 and 3. They are passed to startActivityForResult from the click listeners. These are the camera image button, the two note views that open AddNoteActivity, and the timer control that opens ParkingTimerActivity. onActivityResult compares them against requestCode. The names mix a lowercase prefix with an upper-case suffix, which fits neither constant style nor field style. The listener setup method is spelled setAllListners. In the note branch of onActivityResult, the trimmed note text sits in a local called mNoteValue. The "m" prefix is what this class uses for fields like mData, mAddNote and mImageFile, so the local reads as if it were one.

The fix is pure renaming. The constants become CAMERA_REQ_CODE, NOTE_REQ_CODE and TIMER_REQ_CODE and keep their values, so any result that comes back still matches the same branch. setAllListners becomes setAllListeners, and the call in onCreate follows it. The order there stays as it is: views bound first, then listeners, then file paths, then refresh(). The local becomes noteValue everywhere in the note branch. That covers the trim, the length check, setText on mAddNote, the assignment to mData and the write to note.txt. I could have added a field-style prefix to the constants, or used an enum for the request codes. But an enum doesn't fit the int the Android API expects, and upper-case static finals are the standard Java form, so a plain rename is the smallest change that reaches the convention.

Every reference has to move with its declaration. The camera listener uses the camera code. Both note listeners use the note code, and the timer listener uses the timer code. There are three checks in onActivityResult. If one use is missed the build fails, which is useful here, because a stale name cannot slip through quietly. setAllListeners is private, so nothing outside the class can call it. The constants are private too. The "note value" extra key, the "note" extra and the "hour"/"minute" keys are strings shared with other activities, so they stay as they are.

Inside the note branch, the rename must not touch behaviour. A note that is empty after trimming still counts as a removal. A non-empty one still updates mAddNote and mData and is written to note.txt with MODE_PRIVATE. The reminder image is still hidden first. The timer branch keeps its unpadded "hour : minute" format. The camera branch still works out the sample size from mImage's on-screen width and height.

The same cleanup reaches other files. In ShoppingListActivity's database helper, the local holding the CREATE TABLE statement is called tableIdentity. That name suggests an identifier, not SQL text, so it becomes sqlSchema. The schema string itself stays the same. Other files in the project probably have similar names that need a look as part of this pass.

No new tests are needed. The change has no effect at runtime, and compiling proves every reference was updated. A quick manual check still makes sense: take a photo, add a note, clear a note, and set a timer. Each result should land in the right branch of onActivityResult. A test that pins down the request-code values 1, 2 and 3 would also catch any accidental renumbering.